Casting has two visible problems. The volume the cast bridge reports while a receiver is active is on the wrong scale. Its fallback is 100, but a real receiver value comes back as a small fraction, so the web player treats casting as almost silent. When a playlist item has several sources, the one marked default is also not reliably the one sent to the receiver, and the sort can misbehave. Volume should always be reported on the 0–100 scale, and a default source should always be chosen when one exists. The bridge also needs to work with the reworked player-side collaborators for captions, autoplay state and warnings.

In JsCastBridge, the volume getter reads `getStreamVolume()` from the remote client's MediaStatus and returns it as is. When there is no client or status, it falls back to `100d`. The fallback shows that the JS side expects a 0–100 scale, while the Cast SDK's stream volume is a 0.0–1.0 fraction. A connected receiver therefore reports something like 0.5 where 50 is meant. I will multiply the status value by 100 so that both paths share one scale, and leave the 100 fallback alone.

The source selection sorts `item.getSources()` with a comparator that returns 0 whenever `o1` is default or `o2` is not default, and 1 otherwise. It never returns a negative value. compare(non-default, default) gives 1, but compare(default, non-default) gives 0. That breaks the comparator contract, so whether a default source reaches index 0 depends on how the sort algorithm happens to probe pairs. On some inputs the sort may throw. Adding a symmetric negative branch by hand would work, but `Boolean.compare(o2.getDefault(), o1.getDefault())` states the intent directly: true sorts before false, and it is consistent by construction. `Collections.sort` is stable, so sources with the same default flag keep their relative order. With several defaults, the first one listed wins. With none, the list stays in its original order and `get(0)` still picks the first source. The sort still reorders the item's own list in place, as the existing comment says.

The remaining edits follow from collaborators being reshaped. The `playerModel` field and constructor parameter become a CaptionsJsBridge instead of ClientConfigurator. `config` becomes CastPlaybackState, which only carries a public `autoplay` flag that the casting menu sets. Any place in this class that read other members of CoreHelper needs a look, because only `autoplay` remains. The captions path now calls `sendCaptionsList(remappedCaptions, activeIndex)` instead of `setCaptions`. CastPlaybackListener exposes its client as `remoteMediaClient` instead of `client`. The teardown of the previous listener has to use that name for both `unregisterCallback` and `removeProgressListener`, and it must keep doing so before the new listener is built, so that old and new listeners do not both forward receiver events. In CastPlugin, the error reporter becomes a WarningJsBridge and its `reportError` calls become `sendWarning`, with the same messages and codes.

Whoever constructs JsCastBridge and CastPlugin has to be rewired to pass the new types. That wiring probably lives in the player's dependency setup and still needs checking. Any JS-facing code that consumed the old volume scale should also be checked, so that nothing there was compensating for the fraction.

Tests should pin the following. A media status volume of 0.5 yields 50, and a missing status yields 100. A source list with the default last ends with that default at index 0. Multiple defaults keep their original order among themselves. A list with no default is left unchanged. A reconnect unregisters the old listener from the remote media client before the new one is registered. Captions remapping calls `sendCaptionsList` with the computed active index, and that index is clamped at 0 when the target caption is not found.